The Hilt fragment base classes, among them ViewerFragment, the base of ChooseManagerFragment, call their component manager, precondition check, cast helper, context-fix flag and view-model factory through short names such as f_2, c_2, d_2, e_2, I7(), ee.a_2 and he.a_2. Nobody can tell from those names what the code does, so bugs in injection, context wrapping or attach checks are hard to trace. These classes should name the Hilt library types and methods they rely on directly, with no change in behaviour, so the lifecycle and injection code reads plainly.

ViewerFragment extends AbstractPickerFragment and implements c_2, whose one method, I7(), returns the generated component. It keeps a volatile f_2 built once under a lock by createComponentManager(), which calls new f_2(this). injectIfNeeded() casts I7() to ViewerInjectable and injects e_2.a(this), cast to ChooseManagerFragment. The context set-up wraps the host context through f_2.b and stores ee.a_2.a(...) in the injected field. onGetLayoutInflater clones the inflater with f_2.c. onAttach asserts through d_2.c that f_2.d(componentContext) is the attaching activity. The logic is sound. What hurts is that every collaborator has a meaningless name.

The call shapes match Hilt's fragment plumbing closely. There is a manager built from the fragment, a context-wrapper factory, an activity lookup on the wrapper, a state check that takes a message, an unchecked cast, the fragment getContext-fix flag, and the fragment view-model factory. So c_2 becomes GeneratedComponentManager<Object>, with I7() becoming generatedComponent(). f_2 becomes FragmentComponentManager, whose b/c/d become createContextWrapper (both overloads) and findActivity. d_2.c becomes Preconditions.checkState, and e_2.a becomes UnsafeCasts.unsafeCast. ee.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and he.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I write those last two fully qualified, since they are used only once each. Before relying on the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, I still need to confirm that the Hilt version on the classpath has both.

I could wrap the unclear names in small local adapters, or keep them and add comments. Both would leave a second layer that has to track the library by hand. Calling the library directly removes that layer. It also lets the sibling bases share one vocabulary: FeedFragment, ComponentFragment, ScheduledFragment and the rest all need the same mapping, so the shared lifecycle code looks the same in every one of them.

Renaming I7() to generatedComponent() changes an interface method, so anything that overrides or calls I7() on these fragments needs a look. That includes the injectors reached through ViewerInjectable and callers in other packages. Whether the old le, ie, ee and he types are still referenced anywhere else also needs checking before anyone treats them as unused. The field names stay as they are, including injected, which holds the context-fix flag. So do the double-checked locking and the onAttach message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The class comment that describes the cast should point to unsafeCast rather than e_2.a.

Nothing should change at runtime. injectedFlag still guards against injecting twice, and the wrapper is still built only while componentContext is null, so it survives detach. The inflater is still cloned rather than changed, so the superclass inflater never sees the wrapped context. A null componentContext still lets the first attach pass the activity check.

Tests should fix that behaviour in place. Injection should run once, however many times injectIfNeeded runs. getComponentInstance should hand back the same manager from concurrent callers, and createComponentManager should run once. A second onAttach with a different activity should fail with the same message, while reattaching to the same activity should pass. The inflater from onGetLayoutInflater should carry a wrapped context, and the superclass inflater should not. The view-model factory should come from Hilt's fragment factory. A full compile across all the changed base classes will catch any overload or signature mismatch.